Segment screens and the itinerary screen pass segments and log Flurry events using literal strings copied in many places. A typo in one copy silently breaks either the segment hand-off or the analytics naming. Every sender and receiver should use a single shared definition, so they cannot drift apart.

TrainSegmentScreen reads its segment with getSerializableExtra("segment"), and ItineraryScreen writes it with putExtra("segment", ...). The two places agree only because the same literal is typed in both. If one side gets misspelled, the extra comes back null and nothing fails at compile time. The Flurry call has the same weakness, with "SEGMENT SCREEN OPENED" and "TYPE" repeated across the Bus, Taxi, Hotel, Flight, Agency and RentalCar screens. I'll make the key a constant on SegmentScreenActivity, since it is the shared base and subclasses can read it without qualification. The event, parameter and value names will live as constants on FlurryHelper.

The stored values have to stay byte-for-byte identical, so existing analytics dashboards keep grouping events the same way. The other segment screens, ItineraryScreen, and the other extras such as the in-app browser URL and the booking location type all need the same treatment. A test should start TrainSegmentScreen with an intent built the way ItineraryScreen builds it and confirm the TrainSegment is read back. It should also confirm the logged event name and parameters equal the old literals.